The community card slide adapters declare their own createViewHolder(parent, viewType), which probably collides with RecyclerView.Adapter's createViewHolder. That risks build failure or onCreateViewHolder looping back into itself. Each adapter should build its "more" and group rows through an uncolliding factory.

Today onCreateViewHolder in CommunityCardGroupSlideAdapter casts the result of this.createViewHolder(parent, viewType) to RecyclerView.ViewHolder. That method also overrides a BaseHallViewHolder-returning factory, which picks the "more" layout when viewType equals ITEM_TYPE_MORE and a group row otherwise. RecyclerView.Adapter probably already has its own createViewHolder(ViewGroup, int), and it calls onCreateViewHolder. If so, the same name for our factory either fails to compile or sends the call back into onCreateViewHolder. I would rather not fold the factory into onCreateViewHolder, because the sibling adapters (the big slide adapter and the list adapter) share the same override pattern through CommunityCardBaseAdapter. Renaming it to createItemHolder keeps that shared contract and removes the collision.

The declaration in CommunityCardBaseAdapter still needs a look and a rename. So do any other subclasses and callers, and the comments that name the old method. The cast on the return value stays as it is. A test should call onCreateViewHolder with the "more" type and with a group type on each adapter. It should check that each call returns the right holder without recursion, and that the list adapter's holder really is a RecyclerView.ViewHolder.